The play screen class, and a few classes around it, carry names that are misspelled or break Java naming conventions, and that makes the code harder to read and search. Examples include a label style called "Origan" where "Orange" is meant, a snake hit sound named as if it were a snack, private factory methods and locals that start with a capital letter like class names, and single-letter or meaningless local names such as `ha`. I want these identifiers cleaned up so each name says what it holds and follows lower-camel-case, with no change to gameplay, visuals or sounds.

In the play screen, several names work but mislead the reader. `styleOrigan45` is a misspelling of orange, and it is the 45-point style set to colour `c06800` that the game-over screen uses for the best-score label. The helpers `CreateIconCaoAnimation` and `CreateIconChimAnimation` are private methods that look like constructors or type names, and inside them the locals `CaoAnimation` and `ChimAnimation` do the same. In `createChim` and `createCao`, the new actor is held in a variable called `ha`, which tells you nothing about whether it is a `ChimActor` or a `CaoActor`. The snake hits in the contact code call `getHitSnackSound()`, even though the asset loaded behind it is `hit_snake.mp3`.

These are naming problems only. Java convention wants lower camel case for methods and locals. A name like `ha` or `Origan` makes grep unreliable and makes review slow. I'll fix each one as a pure rename, with no change to behaviour. For the chim and cao factories, the obvious choices are `createIconCaoAnimation`/`caoAnimation`, `createIconChimAnimation`/`chimAnimation`, and `chimActor`/`caoActor` in place of `ha`. I could have merged the two near-identical icon factories into one method that takes a sheet name, frame counts, speed and scale. But that changes structure, and the goal here is names alone, so I leave both methods as they are and only rename them.

The sound rename crosses a file boundary. `getHitSnackSound` is a public getter on `MusicOption`, so that class has to change in the same step. The field becomes `hitSnakeSound`, it is loaded from the same `hit_snake.mp3`, the getter becomes `getHitSnakeSound`, and the dispose call follows the new field name. The three `contactPhiTieuStatic` calls for the snake actors then use the new getter. I should still search the project for any other caller of the old getter before I remove it. Since this is a rename, the compiler will flag any caller I miss, which makes this the easy part.

While I'm here, the same kind of cleanup fits neighbouring classes. In `SpineOption`, `BirdActor`/`OwlActor` become `birdActor`/`owlActor`, `checkCreateMokey` becomes `checkCreateMonkey`, and the parameter `spine_monkey1` becomes `spineType`, because it is passed values for different monkey spines and not only the first. In `RankingScreen`, `layerNum` actually holds the score label, so it becomes `scoreLabel`, and the width calculation for the name label has to use the new name. In `GroupAge`, texture `t` becomes `tBgAge`, in both the place that creates it and the dispose call.

I'm deliberately leaving some things alone. The Vietnamese domain names such as `cao`, `chim`, `cotTre` and `traiCay` stay, along with the `setxTrai`/`setxPhai` accessors, because they are consistent terms throughout the codebase and not mistakes. The `hitBirdSound` loading `hit_owl.mp3` is also out of scope for a rename. I also have to watch for shadowing: the new local `scoreLabel` in `RankingScreen` sits in a method of another class, so it cannot collide with the play screen's `scoreLabel` field. Within the play screen, the new locals `chimActor` and `caoActor` need checking against any field with the same name.

Testing is mostly a matter of the build. A clean compile shows that every reference was updated. Beyond that, a quick play-through should confirm that hitting a snake still plays the snake sound, that the best-score label on game over is still orange, that the cao and chim icons still appear mirrored, and that ranking rows still ellipsize long names next to the score.